The dialer's implementation of the alias feature uses generic lifecycle-style method names: initialize, isAvailable, isActive, onResume, onPause, getText and canShow. They say nothing about what each callback does for the alias manager, which relies on the dialer for consent, permission, help and error texts. It should match that contract, with names that describe consent, enabled state, confirmation, help, error text and permission. The help callback should open the deactivated-service help popup, not a generic default popup. Readers need the callbacks to say what they mean.

Right now DialerServiceCallbacks overrides methods whose names look like Activity lifecycle hooks. onResume actually launches the Do Not Disturb settings intent via UiUtil.startActivityForResultQuietly. onPause shows OdPopupServiceDeactivated.showDefault. getText builds a per-slot SIM account name from DualSimManager, and canShow delegates to BlockHelper.isBlockingSupported. Anyone reading a call site would assume onPause is a pause hook, which it is not. The class comment also refers to isActive.

The alias manager's contract is AliasFeature, which now declares acceptConsent, isConsentRequired, isEnabled, onConfirmed, showHelp, getErrorText and isAllowed. I'll rename each override to match while keeping its body. initialize becomes acceptConsent and still turns overlay mode off. isAvailable becomes isConsentRequired and still needs both the overlay user setting and canDrawOverlays. isActive becomes isEnabled and still returns false. getText becomes getErrorText, and canShow becomes isAllowed. The class comment changes to say isEnabled. For showHelp I'll call OdPopupServiceDeactivated.openDeactivatedHelp, so that it opens the help popup. Keeping showDefault would leave the new name describing something the method doesn't do. I still need to check that openDeactivatedHelp exists with an Activity parameter.

Every caller in the alias manager has to move to the new names. Any code that treated these as real lifecycle callbacks needs a look too. A test should pin down the following: isEnabled is false, and isConsentRequired is false when either overlay condition is missing. acceptConsent should disable overlay mode. isAllowed should follow blocking support, and getErrorText should pick the SIM1 or SIM2 account name by slot.